When a user completes their profile after registering, the saved account holds the mobile number, area, unit and major, but not the gender they picked. Completing the profile should store that gender on the server account too, so the rest of the app can use it.

Right now the session test reaches the complete-profile screen, taps btn_commit, and waits for the login screen. It then reads the user record for 410105199203034321 and checks mobile, areaid, unitsid and majorId. The gender field is never checked, so it can be missing from the account without any test failing. The cause is probably that the profile-completion request leaves gender out of what it sends, or that the backend stub drops it. I still need to check which one before I edit either of them.

The fix belongs where the request is built. Gender goes in with the other fields, so the account gets it in the same save. A separate later update would make the flow depend on a second round trip. In the test I extend the existing joined-string assertion to end with gender and expect "1", so a missing field still fails clearly. I should also check which value the test picks and how the app encodes gender.